The real-name identity login flow calls a method and a backend endpoint spelled "nina", but the login type everywhere else is "nnia". That mismatch makes the request go to "user/ninaAuthenticate", which the backend probably does not serve under that name. It also makes the code confusing. The authentication call should use the "nnia" name consistently, so identity login reaches the right endpoint.

Right now, when the identity-verification result comes back with code "C0000000", ThirdLoginManager takes idCardAuthData and certPwdData from the result data and passes them, together with bizseq, to ninaAuthenticate. That method calls PersonalCenterRequest.ninaAuthenticate, which posts to "user/ninaAuthenticate". Elsewhere the flow uses "nnia", for example the loginType extra that the test checks on BindMobileActivity. So the "nina" spelling looks like a transposition. I rename the method in both ThirdLoginManager and PersonalCenterRequest and correct the endpoint path. I do not keep a forwarding alias under the old name, because that would keep the typo alive, and a clean rename lets the compiler flag every caller.

The parameters, the JSON handling and the error toast stay exactly as they are. The existing test that calls the manager method directly has to switch to the new name. Its check should still confirm that an unbound identity opens BindMobileActivity with loginType "nnia". I also still need to find any other callers, and the mock that serves the endpoint path, and update them.